On the virtual screen, the rotating image spins while the ready state is visible. It does not stop when that state turns off. Every binding pass that sees the ready state true starts another endless rotation on the same image, so rotations pile up. They also keep running after the binding is torn down, which holds on to the view and burns frames. I want exactly one rotation while ready is shown. It should stop when ready turns false and must not outlive the binding.

Right now the binding pass runs the rotation block whenever the readyVisible-related dirty bits (mask 98L) are set. On each such pass with readyVisible true, it builds a fresh ObjectAnimator on rotatingImage's "rotation" property, from 0 to 360, 4000 ms, linear interpolation, infinite repeat. It starts the animator and keeps no reference. The false branch only calls clearAnimation, which affects view animations set through setAnimation and does nothing to a property animator. So the rotation can never be stopped, and repeated true passes stack more animators on the same view.

The fix is to keep the running animator in a field, rotateAnimator. In the true branch I start one only when the field is null and store it. In the false branch I cancel it and null the field, so a later true pass starts cleanly. I keep clearAnimation since it does no harm. I considered checking rotatingImage.animation, but that only reflects view animations, the same gap clearAnimation has. Comparing old and new readyVisible values would also work, but it needs extra state and still leaves nothing to cancel.

Teardown is the other edge. No binding pass runs after unbind, so I override unbind, call super, and cancel the animator there. I don't null the field in unbind. If this binding can be rebound after unbind, a later true pass would then find the cancelled animator and skip starting a new one. That needs a look; nulling it in unbind too would be the simple guard. Only this file changes, and I should check how unbind is invoked from the fragment.

Tests should check that two consecutive true passes leave a single running animator, that a false pass stops it, that true again restarts it, and that unbind stops it.